Several test classes each keep their own copy of the snackbar-reading and session-API helpers, and some tests borrow them from unrelated test classes. I want one shared copy that every test reaches the same way, without breaking the login and verification tests.

Today `LoginTest` defines a package-private static `snackbar(Activity)`. It returns the snackbar text, or null if no snackbar exists, and never blocks. The login tests call it inside `waitFor` polls, and `VerificationPageTest` imports it statically. Meanwhile `EditProfileTest` and `Main2ActivityTest` keep a blocking `snackbar`, and `api` is borrowed from `Booking_historyTest` and `DriverInfoTest`. Moving the blocking helper into `BackendTest` as `public static snackbar(Activity)` makes `LoginTest`'s method hide it with weaker access, which does not compile.

I could drop the local helper and use the shared one, but that would lose the polling behaviour. The shared one returns as soon as any snackbar view exists. In both tests a second snackbar follows the first, so that call could return the earlier message. I am renaming the local one `snackbarText` instead and updating its static import in `VerificationPageTest`. It still returns null when no snackbar is present. The existing tests are the check: each expected message must still be awaited by its own text.